In the resume tests, the same steps repeat each time: load a URL, pause and resume the controller, idle the looper, then check the WebView's URL. This noise hides what each test actually asserts. The tests should read as short statements of what the app shows after being left and brought back.

In FaturaTest, the check that a resume restores the shell over about:blank but leaves the invoice page alone is spelled out as four lines per case: loadUrl, controller.pause().resume(), page.idle(), then assertEquals on webView.getUrl(). SayacTest repeats the same pattern several times. I'll give Page one helper that does those steps and returns the URL the WebView shows afterwards. Each check then becomes a single assertEquals against that result, with the expected page stated directly. Returning the URL instead of asserting inside the helper keeps the expectation visible at each call site.

In this file the behaviour stays the same. The SHELL check after the 5-second advance stays a direct getUrl call, because nothing resumes there. Then about:blank is expected to become SHELL, and the invoice URL is expected to stay unchanged. For readability I'll hold the invoice URL in a local variable. The Sayac tests probably get the same rewrite, so it is worth checking that every converted sequence had pause and resume right after the load, with no advance in between.